The tag-dispatched function class cannot be built at all, because many of its cases refer to types that do not exist in the project yet. That blocks everything that depends on it, even callers that only use a few tags whose code would compile today. I want those working tags available in the main build now, with the same behaviour as before. The unfinished tags should fail clearly and loudly if anything calls them, not silently. This should follow the same approach already used for MultiCaseFunction.

Today ByTagFunction is one switch on the byte tag, and each case casts the argument to its own type. Several cases name types that do not exist yet, such as RouteContext, PlaybackSpeedKey and the screen and destination classes, so the whole class fails to compile. A few cases only need names that already build. Tag 1 unboxes a Long and returns Boolean.TRUE. Tag 8 forwards a string to LogHolder.logger under "PlaybackWake", but only when LogHolder.config.isEnabled(). Tag 20 builds the provider_id/offline_status playlist filter. Tags 21 and 22 call setEnabled(false) on a Closeable2 and return Unit.INSTANCE.

I will split the class the same way MultiCaseFunction is being split. A new ByTagFunction under src/main/java holds only tags 1, 8, 20, 21 and 22. The pending copy keeps every other case, plus its original default, and gets a comment pointing at the built half. I prefer this over stubbing the missing types, because stubs would let unfinished cases compile with made-up behaviour.

Tag 20 currently calls FlowHelpers2.wrapClause. In the built half I use BuilderHelper.newBuilder with the same two fragments. That is what MultiCaseFunction already uses for the identical filter, and it probably means FlowHelpers2 is one of the names not available yet. That equivalence still needs a check. Every tag not handled in the built half falls to a default that throws IllegalStateException with "ByTagFunction tag N is not built yet". This includes values above 28 and negative bytes. I don't carry over the pending default, so a half-built tag never returns a plausible but wrong value.

Tests should pin down these points:
- Tag 1 returns TRUE for a Long and throws on null or a non-Long.
- Tag 8 logs only when the config is enabled.
- Tag 20 gives the same result as MultiCaseFunction id 0 for the same id.
- Tags 21 and 22 disable the argument and return Unit.
- Any other tag throws IllegalStateException with that message.